Calling initToken a second time on the same TokenManager should restart the periodic token refresh instead of failing. A stop() call on the manager that newInstance hands back afterwards should end the running refresh timer. Today the timer thread can keep running, requesting tokens indefinitely.

Right now mTimer is an instance field, and initToken schedules this instance's own mTimerTask on a fresh Timer. A java.util.TimerTask can be scheduled only once, so the second initToken on the same manager trips over a task that is already scheduled. The comment I am writing reflects that initToken leaves newInstance returning a different instance, probably one it assigns to mTokenManager. That instance's mTimer is null, so calling stop() on it cannot reach the Timer that is actually running, and the thread leaks.

I am making mTimer static so every instance sees the one live timer. I am scheduling mTokenManager.mTimerTask, the new instance's task, which no timer has scheduled yet. Creating fresh tasks ad hoc is another option, but the existing per-instance task already fits. I still need to check that the old timer is cancelled before the reassignment, and how stop() treats the shared field.

The test should call initToken twice on one manager and collect the new "Timer-" threads. It should then call stop() on a manager from newInstance and wait until none of those threads is alive.